The status screen still calls its helpers through old, scattered names: one class for the Android version check, a toast-named class for analytics logging, and a project-specific wrapper type for the folder picker launcher. The other activities are moving to a single shared set of helpers and to the standard AndroidX result launcher type. The status screen needs to follow so the project stays consistent and keeps building once the old names go away. Its behaviour must not change: the same connectivity check, the same analytics event names at the same lifecycle points, and the same folder picking.

The status activity currently uses three older helpers. It checks connectivity through `SdkFlags.isAndroid6OrLater()`: on API 23 and later it asks the active network for `NET_CAPABILITY_INTERNET`, and on older releases it falls back to the deprecated NetworkInfo state. It logs analytics through `ToastHelper.logEventChecked`, passing `MainApplication.analytics` and a fixed event name. That happens in `onCreate` ("StatusActivity_onCreate"), `onBackPressed`, `onDestroy`, `onPause` and `onResume`. It also stores its folder picker as `ActivityLauncher?`, which is a project type and not the AndroidX launcher.

The sibling activities are already moving to one set of names. The version check goes through `AppFlags`, and analytics go through `CommonHelpers.logEventChecked` or `logEventUnchecked`, either as a qualified call or as a member import. Launchers are typed as `ActivityResultLauncher<Any>`. The album activity now casts its `registerForActivityResult` result to that type, and the saved-status activity has replaced `SdkFlags.isAtLeastM()` with `AppFlags.isAndroid6OrLater()`. If the old classes are retired, this activity stops compiling. Even if they stay for a while, a mix of names invites drift. I want this file to follow the same conventions.

For the version check I change only the receiver, to `AppFlags.isAndroid6OrLater()`. The branch logic and the fallback stay as they are. For logging I call `CommonHelpers.logEventChecked(...)` with the same two arguments. The language and saved-status activities import the function as a member instead, but this file already calls it in qualified form in five places. Keeping it qualified keeps the edit small and makes it obvious where each call lives. For the launcher I import `androidx.activity.result.ActivityResultLauncher` and declare the field as `ActivityResultLauncher<Any>?`. That matches the album activity. It also means anything that calls `launch` on it goes through the standard API and not a custom wrapper.

There are edge cases to check. The `folderPickerLauncher` assignment is probably a `registerForActivityResult` call with `OpenDocumentTreeContract` and a cast to the old type. That cast has to become `ActivityResultLauncher<Any>`, or the assignment will not type-check, so that spot still needs a look. An unchecked generic cast like this compiles with a warning, which is acceptable if it matches what the album activity already does. I also need to confirm that `CommonHelpers.logEventChecked` accepts the same nullable analytics reference that `ToastHelper` did. If one of them is null-tolerant and the other is not, a missing analytics instance would behave differently. I should also check that `AppFlags.isAndroid6OrLater()` means the same as the old check, namely API 23 and later. The nearby comment depends on that.

Other files need attention too. Other call sites of `SdkFlags`, `ToastHelper` and `ActivityLauncher` in the project probably need the same treatment before the old classes can be removed, and I should search for them. Any code that reads `folderPickerLauncher` and passes it to a helper that expects `ActivityLauncher` also has to accept the new type. The now unused imports should go so the import block stays clean.

A test should confirm that the activity builds and behaves as before. On API 23 and later, an active network with internet capability should count as connected. With no active network it should not. Each lifecycle callback should log exactly its existing event name once through the checked path. Tapping through to the folder picker should still launch the document tree picker and deliver its result to the same handler.